Some public method names are misspelled. `initilizeYoutubePlayer` in the news detail screen and `intiView` on the search news presenter and its contract are examples. The typos make the code harder to read and search, and they invite more misspellings. The methods should carry correctly spelled names, and their behaviour should not change.

The news detail activity calls `initilizeYoutubePlayer` with the trimmed YouTube video id whenever the item has no direct video URL. That method shows the YouTube layout and hands the id to a new `YoutubeFragment`. The search news contract declares `intiView`, the presenter implements it by asking the view to initialize with the stored language id, and the search activity calls it right after it builds the presenter. All three are plain typos. I am only fixing the names and leaving the logic alone.

Each rename has to touch every declaration and every call site together. For `intiView` that means the contract interface, the presenter's override and the activity's call, or the build breaks. `initilizeYoutubePlayer` is public, so I still need to search for other callers or references, such as layouts and tests, before I rename it. Nothing changes at runtime, so a successful compile plus existing behaviour checks is enough. No new test is needed.